The bus seat-loading screen sometimes opens the seat layout before it knows how many rows and columns the bus has. It fires two requests together, one for the row and column totals and one for the layout table. Whenever the layout answer comes back first, the layout screen opens straight away, and the grid is built from stale or zero counts. The seat screen should open only after both answers are in, so that the grid always matches the bus that was chosen.

Right now onCreate calls loadRowColumn(SC,T) and then loadLayoutTable(SC, JD, JT, T), and both requests are queued at once. The row/column response writes GuestBusLayoutActivity.rowCount and columnCount and does nothing more. The layout response fills the static seat arrays and then starts GuestBusLayoutActivity itself. The existing comment already admits that the order is not fixed. So if the layout answers first, GuestBusLayoutActivity reads whatever rowCount and columnCount were left over, which may be 0 or the previous bus's values.

I'll keep the two requests running in parallel rather than chaining them, since chaining would add latency for nothing. Each success path will set its own boolean, rowColumnLoaded or layoutLoaded, and then call a common openSeatScreen(). That method starts the activity only when both flags are true. Both callbacks run on the main thread, so there is no race on the flags, and whichever answer arrives second opens the screen exactly once. If either request fails, its catch shows the warning as before and its flag stays false, so the screen never opens with a half-built layout. That is the behaviour I want. I'll also rewrite the onCreate comment to match.

A test should reset rowCount and columnCount to 0 before launching seat_target. It should wait for the next started activity, then check that the grid has the right count and number of columns, for example 30 cells in 5 columns for a bus of 6 rows by 5. That pins down that the screen opened with fresh counts regardless of which response came first.